GetPageViewGroupsUseCase is marked with unclear annotations imported from i90, so neither readers nor tooling can tell how it is scoped or injected. It should be declared with standard dependency-injection annotations so the graph is plain to read and the class stays a shared, injectable single instance.

Right now the use case takes AppConfigManager and ApiClientManager through its constructor. The class carries @f_2 and the constructor carries @a_2, both imported from i90. The names say nothing. Judging by where they sit, they probably mean a singleton scope and constructor injection, but that has to be inferred. The Hilt modules for SearchViewModel, AccountViewModel and the others have the same problem, with their annotations written as u30, w30 and c50 members. So this is one consistent cleanup, not a local fix.

I'll import javax.inject.Singleton and javax.inject.Inject and use them in the same two places, which keeps the meaning the positions imply. Before that, I need to confirm the class keeps no per-page state, since @Singleton shares one instance app-wide. Anything else still importing i90 needs a look too. A test should check that the dependency graph compiles and that two injections return the same instance.